The test server helper can only run the real status server or stop it. There is no way for tests to make the server answer with an HTTP error status and an empty body. That is the case where Retrofit hands the app a response with a null body, so tests cannot check that the app copes with it.

Right now TestServer holds a single StatusServer. It can stop it, and restart() brings up a fresh one on the same port, so the app keeps the URL it already read. What's missing is a middle state where the port is still listening but every request gets back a chosen status code with no body. I could try to teach StatusServer to do that, but it probably serves stub files from stubs/server. The simplest self-contained approach is to stop it and bind the JDK's com.sun.net.httpserver.HttpServer to the same port on the loopback address. A single "/" context would send the status with a length of -1, meaning no body, and then close the exchange.

restart() must then stop the failing server first and clear the field before starting StatusServer again, or the bind would clash. Stopping with a delay of 0 frees the port at once. Both methods are synchronized like the others. I still need to check that the port is free right after StatusServer stops; if not, the bind may fail. A test should switch to an error status, check that the app handles the null body, then restart and see normal answers again.